In the promo screen's SKU detail callbacks, the BillingResult parameter is named responseCode in one place and skus in another. Both names mislead readers about what the value holds. Rename them so the code says what it means, with no change in behavior.

There are two anonymous SkuDetailsResponseListener implementations in PromoActivity. In each, onSkuDetailsResponse receives a BillingResult, but the first names it responseCode. That produces the awkward check responseCode.responseCode == BillingClient.BillingResponseCode.OK. The second names it skus, even though the SKU list arrives separately as skuList. Both names suggest the wrong type, which makes the OK-and-non-null check harder to read and invites mistakes later.

I'm renaming the parameter to billingResult in the first listener and result in the second. The first listener's condition becomes billingResult.responseCode, and I'm updating the one reference there. In the second listener, the price-text code that follows may read the parameter. I still need to check its body and update any reference, or the build breaks. Kotlin parameter names in these overrides don't change dispatch, so the rename needs no other updates. There's no logic change to pin with a test. A successful compile, plus the promo price still showing, is enough confirmation.